The list row classes, such as the voucher redemption record row, the booking-result switch row, the POI rows and the ad row, inherit from base types named TransportInternal and PartiallyGwtIncompatible. Those names say nothing about recycler list items or view holders, so the item hierarchy is hard to follow. These rows should sit on the app's own recycler-item and view-holder bases, with clear names. The rows' behaviour must not change.

Right now RedeemRecordItem extends TransportInternal. Its nested ViewHolder extends PartiallyGwtIncompatible. The overrides onCreateViewHolder and onBindViewHolder use PartiallyGwtIncompatible as their return and parameter type. It is unclear why those base types carry these names, but they are really the recycler item and holder bases. I am moving the row onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base and importing both. The superclass of the row, the superclass of the nested holder and the two override signatures must all change together. A mismatch would break the @Override contract or the cast to ViewHolder inside onBindViewHolder.

I am not adding a subclass alias or leaving the old names alongside the new ones. That would keep two names for one concept. So the same swap goes through every row that uses the old bases: NewInstanceSchemas, PoiBoostItem, AvalonLogger, ForeignKeyAction, AvailableTimeAdapter, PoiHeaderItem and probably more. I still need to check that nothing else refers to the old types before they can go. The bodies stay exactly as they are, including the separatorState counter updates, the createHolder call and the binding of quantity and dates. A test should pin down that each item still creates its own ViewHolder type and still binds a VoucherModel's quantity and other fields into the same views.